A dice file that contains no digits from 1 to 6 (for example a text file reading "no dice here") makes rolling fail instead of producing a number. Reading such a file, or an empty one, should still give a valid roll. Any source file should yield a die from 1 to 6.

Today `next()` reads one character. At end of file it calls `rewind()` and then calls `next()` again, and it also calls itself for every character that is not '1' to '6'. A file with no usable digit therefore loops forever: EOF, rewind, skip every character, EOF, rewind again, and each step nests one call deeper until the stack runs out. Even a valid file with a long stretch of non-digits builds deep recursion. I plan to replace the recursion with a loop that keeps reading until `result` is set, so `result` must start at -1 before the loop. I still need to check its declaration. I add a local `rewound` flag. The first EOF rewinds and reads on. A second EOF in the same call means a full pass found no digit, so I use `fallback.next()` and bump `count` just as a digit read does. Capping it at one rewind keeps a valid file cycling as before and still ends for empty or digit-free files.

A test should write a file with only letters, seed the source, and assert that `next()` returns a value from 1 to 6 without hanging or overflowing the stack. The existing test that reads 1 to 6 and wraps back to 1 should still pass.